When the input dialog opens with prefilled text, the cursor does not reliably sit at the end of that text, so users have to move it by hand before they can type more. The cursor should start at the end of the initial text.

Right now InputDialog finds the EditText `et_ii_input` and calls `setSelection(editText.getText().length())` before `setText(initialText)`. At that point the field is still empty, so the length is zero and the selection goes to position 0. The following `setText` replaces the content, and where the cursor ends up then depends on how EditText handles the new text, not on anything we asked for. The existing comment says this. The cause is only the order of the two calls.

The fix is to set the text first and then select `getText().length()`, so the length is measured on the initial text. I'll update the comment to match. If `initialText` is empty, the selection is simply 0, which is fine. I'll keep the length lookup on `getText()` rather than on `initialText` directly, so it still works if `initialText` is null. A test should open the dialog with non-empty initial text and check that the selection start and end both equal the text length.